In FileDownloader, the value passed to the constructor and on to download() is a directory, not a file. The code calls mkdirs() on it and builds the real file inside it from the name taken from the URL. Yet the field, the constructor parameter and the class comment call it targetFile, and download() calls it filePath. Someone calling the class could reasonably pass a full file path and get a nested directory instead. The names and the comment should say plainly that this argument is a target directory. How downloads behave should not change.

Right now FileDownloader stores the constructor argument in targetFile, and run() passes it to download(url, targetFile, extra, callback). Inside download(), when FileNameUtils.getFileName(url) returns a non-empty name, filePath is created with mkdirs() if it does not exist. The file itself is new File(filePath, fileName), and a download resumes from that file's length if it is already there. So the argument is always treated as a parent directory. The names targetFile and filePath, and the class Javadoc that says "the directory targetFile", leave the reader guessing. That mismatch is the whole problem: a caller who goes by the name would pass a file path and end up with a directory of that name.

The fix I want is a pure rename. I will rename the field and the constructor parameter to targetDir, with the inline comment changed to say target directory. The download() parameter becomes dir, and the Javadoc and the Log.e call that logs it follow. I could instead change what the method does, so it accepts a full file path and derives the name from it. That would change how existing callers behave and how downloads resume, so I will not do it. Renaming keeps the meaning exactly as it is.

Edge cases stay as they are on purpose. The `&` in the fileName check is left alone. So is the local status in run(), which shadows the public status field, and so are the 105 and 0 return codes. The stored callback still only takes the argument when the constructor got none. None of this is touched.

The constructor's position-based signature does not change, so callers should still compile. I will still look for any other code that uses the field name, for example through reflection or a subclass. A separate cleanup of naming in the related service and receiver code is going on at the same time, and this fits with it. There is no behaviour to pin down beyond what already exists. A test could pass a directory that does not exist and check two things: that the directory gets created, and that the file lands inside it under the name taken from the URL.